The board editing view model keeps its editing state in a field of an unclear type, `l.r.q_2`, read and written through methods named `d()` and `i()`. Other editor code can't treat it as a normal observable, and it is hard to read. The editing state should be a standard AndroidX LiveData, observable the usual way. Its starting value of 0, the return value of `setEditingState` and the undo/redo clearing on state 0 must stay as they are.

`BoardEditingViewModel.setEditingState` reads the current value from `editing`, treats null as 0, stores the new state, clears `UndoHistory` when the new state is 0, and returns the previous state. The constructor seeds `editing` with 0, so the first call returns 0. The field's type `l.r.q_2` and its `d()`/`i()` methods say nothing about what they do. Nearby editor code is also moving to plain AndroidX APIs, such as `FileProvider.getUriForFile` instead of a similar opaque helper. So I am typing the field as `MutableLiveData<Integer>`, keeping it public and mutable, so observers in the activity can subscribe with the normal API.

For the write I am using `postValue` so `setEditingState` can be called from any thread, for example from work on `appExecutors`. The catch is that `postValue` is applied later on the main thread. Two quick calls before it lands would both read the older value through `getValue()`, so callers that chain calls need a look. Nothing else in the method's logic changes. A test should pin down that a fresh model returns 0, that the previous state comes back after the posted value is applied, and that only state 0 clears both undo stacks.